The BTLE sensor base class has several fields and local names with stray numeric suffixes: the retry counter, the last-good-packet timestamp, the calibration type and value, the calibration timeout runnable, and some caught exception variables. The suffixes carry no meaning and make the retry and calibration logic harder to read and search, because the names no longer match the log messages or the project's m-prefix convention. I want these renamed to plain, consistent names with no change in behaviour. The same tidy-up applies to the parameter of the GATT error-string lookup helper.

The class keeps its connection retry state in mRetryCount2 and mLastGoodTime2. broadcastUpdate resets the counter to 5 and stamps the time from SystemClock.elapsedRealtime() on every packet. BtleError decrements the counter, and it tops the counter back up to 1 while the device is still connected and was last seen within AntPlusManApplication.sRetryTime minutes. It then posts retryRunnable if the counter is still >= 0. The GATT_ERROR path forces the counter to 0 so that no retry happens. The timestamp is also used for the HR log line and for the running-dynamics elapsed time. The "2" suffix means nothing. The error log even prints the value under the label "mRetryCount", so searching the code for the name in the log finds nothing.

Calibration has the same problem. mCalibrationType2, mCalibrationValue2 and calibrationTimeoutRunnable2 are set in startCalibration, and the runnable is posted with a 15000 ms delay for each calibration case (3, 4, 22 and the default). The reset path near the end of the class clears mCalibrationType2. The runnable also lacks the m prefix that the fields around it use. Catch variables named e2 and e22 add more noise, and in the SampleGattAttributes helper the lookup parameter is a bare i when it is really a GATT status code.

This is a pure rename. I will drop the suffixes and give the runnable a matching m-prefixed name, mCalibrationTimeoutRunnable. I could instead give the fields new descriptive names such as mRetriesLeft, but the log text already says mRetryCount, and the javadoc on the field describes it well enough. Matching the existing log wording is the least surprising choice. The catch variables become plain e, since each catch block is independent and the names don't clash.

The main risk is shadowing or a name collision. Before I rename, I need to check that no mRetryCount, mLastGoodTime, mCalibrationType or mCalibrationValue field already exists in SensorBaseChannel or SensorBase. If one does, the new field would hide the parent's and quietly split state that other code reads. Subclasses of this class may also refer to the suffixed fields, since they are protected, and the runnable is package-visible. So I need a project-wide search for every old name and must update all references, or the build breaks. Renaming the helper parameter is local and does not affect callers.

I also have to get every use inside the class, including the GATT_ERROR runnable, the BtleError retry block with its trace log, broadcastUpdate, the HR log format, the running-dynamics timing, all four postDelayed calls and the reset path. If I miss one, the compiler catches it, because the old names will no longer exist. The logic itself stays as it is: the values 5 and 1, the sRetryTime * 60000 window and the 15000 ms timeouts are unchanged.

On testing, I mainly want behaviour pinned down, not names. A test should drive the BtleError retry path and check three things. After a packet arrives, retries continue while the device was seen within the retry window. After GATT_ERROR, no retry is posted. startCalibration posts the timeout runnable and stores the requested type and value. For the helper, getErrorString(0x85) should return "GATT_ERROR", and unknown codes such as 0x13 and 257 should return "".